When the cabinet server ends or expires the alarm thread's session, the mailer keeps polling with the dead session and never logs in again. Alarms added afterwards are never processed or mailed until the mailer is restarted. It should log in again on its next poll.

Right now the poll loop skips connectCabinet once m_strUserDBID is set. The comment there already says nothing in the class ever clears it. So when the server closes the session or lets it expire, every later call through DMSCallBroker.execute keeps using the stale ID and fails, and processAlarms and processReminders do nothing useful from then on. I want the fix where the response comes back, inside execute. Every call goes through it, so a single check covers alarms and reminders alike. When the parsed Status equals -50146, the code for a session that expired or was closed, I clear m_strUserDBID. The existing condition then reconnects on the next poll. I won't retry inside execute, which would mean re-entering the login path in the middle of a call. I only match that one status, so other errors don't cause needless logins. I'll also fix the loop comment.

The test should keep one mailer process running across two polls. That means pass() must only start the mailer if it isn't already running, and the poll time in Alarm.ini is set to 0. After the first alarm is mailed, the test replaces the session: it rewrites usrdb.ini, adds a new PDBConnection row, and deletes the old one. To do that, the usrdb.ini writing moves into its own helper that takes the session number. The test then adds a second alarm and asserts that its mail, "Your alarm: second", arrives. That can only happen if the mailer noticed the expiry and logged in again.